The coupon popup's snapshot saving is unreliable. It writes JPEG data into a file named shareImage.png. It fails when the galleria directory doesn't exist yet. On a write error it still returns the path, so callers share a missing or broken image. Saving should produce a real PNG and report failure.

Right now saveImage in CouponAlertPopupView builds the path from Constants.SDPATH plus "galleria" and deletes any earlier shareImage.png. It then compresses the bitmap as JPEG at quality 60 into that file. If the galleria directory is missing, opening the FileOutputStream throws FileNotFoundException. That exception is only printed, and the absolute path is returned anyway. The stream is also closed only on the success path, so it leaks when compress or flush throws. I'll create the directory with mkdirs when it doesn't exist. I'll switch the format to PNG so the content matches the extension; PNG ignores the quality argument, so the 60 no longer matters. Renaming the file to .jpg is the other option, but anything expecting the .png name would break.

I'll use try-with-resources so the stream always closes. Both catch branches will return null, because a null return is the only signal a caller can act on. Every caller of saveImage probably needs a null check before it shares the path; that still needs a look. A test should pin down two things. With a missing directory, the file gets created and its bytes carry the PNG signature. With an unwritable location, saveImage returns null.